The month-range picker dialog and several other dialogs, popups, adapters and screens log through `Logger2`, a helper from the `unnamed` package. The rest of the app logs through the mvvmhabit library. Logging should go through one logger everywhere, so output behaves and appears the same across the app.

In SummerPickDialog, both wheel listeners call `Logger2.e` with the selected month from `Utils.getMonthList(mContext)`, then store the index in `oneText` or `twoText`. Nothing is wrong with what is logged. The point is that `Logger2` is a separate logging helper, while mvvmhabit's `KLog` is already available through the same library that supplies `ToastUtils`. I'll switch the import to `me.goldze.mvvmhabit.utils.KLog` and call `KLog.e` with the same message strings.

This is a rename of calls, not a change in behaviour. The selection logic stays as it is. The same swap has to happen in every other class that imports `Logger2`: PlantTimeDialog, MicroPlantLayoutDialog, the popups, GreenTreePlantAdapter, the activities and the view model. Some of those calls pass a tag plus a message, or an exception, or use `i` instead of `e`, so I need to confirm `KLog` has overloads matching each form. Probably it does. No new test is needed beyond checking that everything compiles and no `Logger2` reference is left.